TitanDeathTest is hard to read. The code that spawns a titan by registry name packs a registry lookup, a cast to EntityType and the creation call into one long line, with a fully qualified class name in the middle. The optional advancement check is a single long conditional line as well. These tests are being tidied up across the project. I want the same checks, with the same outcomes and messages, written in a form that reviewers can scan easily and that fails more legibly.

Right now the death test builds each titan with one expression. It calls net.minecraftforge.registries.ForgeRegistries.ENTITY_TYPES.getValue with a titan_mod resource location, casts the result to EntityType<?>, calls m_20615_ on level, and casts that to HighHealthEntity. At the end, when advancement is non-null, it asserts on the player's advancement progress in the same long line. The logic is fine. The problem is readability, and the fully qualified registry name stands out because the other imports are at the top of the file.

I'll import ForgeRegistries. I'll pull the looked-up type into a local EntityType<?> variable and create the titan from it on its own line. Because getValue already returns EntityType<?>, the explicit cast to EntityType<?> goes away. For the advancement, I'll return early when advancement is null. This is the final statement of the method, so the early return has the same effect as the old guard. I'll also build the "titans/" + advancement ResourceLocation as a named local before the assertTrue. The message "advancement" and the drops assertion stay exactly as they are.

There is one edge case. If the registry lookup returns null for an unknown name, it still fails on the creation call, just as before. I'm not adding a null check, because that would change behaviour rather than tidy the code. No other code needs to change for this. The existing parameterised cases remain the test, and they should pass unchanged.